The share test in ShareTest reads the shared content URI's stream with its own byte-by-byte loop. Galleries already has similar buffered read logic for asset bytes. The tests should read streams in one shared way, so that the stream-reading and comparison code is not duplicated across test files.

In ShareTest, the check on a shared photo opens the content resolver stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream one byte at a time and then compares the result with Galleries.assetBytes(path). assetBytes does nearly the same job on the asset stream, but with an 8192-byte buffer. I'll move that loop into a package-level helper in Galleries that takes any InputStream, closes it itself, and returns the bytes. assetBytes then calls it, and the share test becomes one assertArrayEquals call. Because the helper closes the stream, the test can pass openInputStream's result straight in. The InputStream import in ShareTest then goes unused and should be dropped.

While I'm in Galleries, the long-press-then-find-list sequence is repeated in PhotoDetailTest and WallpaperTest. I'll pull it into a helper that returns the context menu's ListView and make findList private. The tests should keep asserting the same URI string and byte equality as before.